The popup image in the publish-together flow is loaded through Glide's override with a bare Integer.MIN_VALUE for width and height, plus a comment explaining that this means "original size". Readers have to trust the comment to know what the magic number does. The size request should say what it means in the code itself, and the image must still load at its original size.

Right now the code asks Glide for a size of Integer.MIN_VALUE by Integer.MIN_VALUE before applying fitCenter and loading into mIvImg. A comment under it says that value makes Glide load the image at its original size. The behaviour is right, but the intent lives only in a comment that can drift from the code. Glide has a named constant for this, Target.SIZE_ORIGINAL, which I believe is defined as Integer.MIN_VALUE. Using it makes the call explain itself, so the comment can go. I keep the other comment about the popup being centred with no offset, since it describes showAtLocation.

I need to add an import for com.bumptech.glide.request.target.Target. Since the constant should have the same value, the request should not change: same override, same fitCenter, same target view. The cast chain on RequestBuilder stays as it is. A check can confirm that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version we use. It should also confirm that the popup image still shows at full resolution, centred over the decor view.